The edit screens for phone, email and personal information each hard-code the numeric request and result codes they use with the confirmation screen and with the "meus dados" caller (10000, 10001, 1001, 1002, 1003). The same magic numbers are repeated across files. A typo or a future renumbering would silently break the handshake. These codes should be shared, named values, with the screens' behaviour left unchanged.

Right now EditarTelefoneActivity launches ConfirmacaoActivity with request code 10000. In onActivityResult it checks for that request code and sends the phone update only when the result code is 10001. On success it returns result 1003 to its caller. The email and personal-information screens repeat the same 10000/10001 pair and return 1002 and 1001. Nothing ties these literals to the screens that produce or expect them, so they can drift apart. I'll take the confirmation pair from ConfirmacaoActivity, which owns that handshake, and the per-screen result codes from MeusDadosActivity, which is probably the caller that branches on them.

I'm not adding a shared constants class. Putting each constant in the activity that defines its meaning keeps the ownership clear. The constants must keep the same values (10000, 10001, 1001, 1002, 1003). Otherwise any place that still compares against a literal breaks, so I still need to check ConfirmacaoActivity's setResult and MeusDadosActivity's onActivityResult for leftover literals. The retry path reuses mRequestCode and mResultCode, so it is unaffected. The comments that still quote the numbers can stay, since they remain accurate. A test should confirm that the update fires only on the confirmation OK result and that the returned code matches what MeusDadosActivity expects.